The related-manga list still reads comics through the old model's fields and accessors, but comics are now a database-backed entity with different property names. The list must bind title, cover, latest chapter, website and ongoing status from the new entity, or it will not build.

Right now the adapter binds each row through the old model: it records `comic.title` as the current name, loads the cover from `getCoverUrl()`, shows `getLatestChapter()` and the public `websites` field, and picks the status label with `isOngoing()`. The persisted comic now exposes `getName()`, `getCover()`, `getLatest()`, the kept public field `website`, and `getIsOn()`. None of the old members match, so the adapter needs to follow the entity's names. I keep the rest of the binding logic and the name/author highlighting as they are. I do not add a wrapper or adapter class that rebuilds the old API. Both list adapters and the item click listener can talk to the entity directly, and a wrapper would only add copying.

`getIsOn()` returns a `Boolean`, not a primitive. The `if` unboxes it, so a row whose `IS_ON` column is null would throw. Where rows get created still needs a look, to confirm the flag is always set. The same renames have to go into the search results adapter, the search click listener's `mJLink`/`cover`/`websites` extras, and the duplicate-name filter in `SearchAc`, which switches from `getTitle()` to `getName()`.

A test should bind one entity with known values and check each field. The name, author, cover URL, latest chapter and website must land in the right views. The status must show ongoing when `isOn` is true and complete when it is false.